The shared utilities module no longer matches the rest of the app. Its setup reads a storage location from the starter service by a field name that starter no longer provides. Callers elsewhere also need common helpers that the module lacks: a one-time check for whether this device still has to be registered, the right banner ad height for the current screen, a color looked up by its resource name, an app accent color, a banner ad unit id, and a startup hook. Main's startup should also request the random downloads list in a way that lets starter receive the answer.

Today the module's setup sets _fdn from mostCurrent._starter._storagefolder, but starter exposes the directory as _storagedir, so that assignment points at the wrong field and needs to follow the rename. The module's process globals hold the app folders and pageSize (set to 50), and _isdebuglogging returns false. Other modules are moving to _isdebuglogging and reading pageSize directly. They also expect helpers here that do not exist yet, so I am adding those and keeping each one small.

For the startup hooks, _initializemodule only calls _copydatabaseifmissing, so the database copy stays in one place. _onmaincreate calls api._gettenrandomdownloads, and the key point is which BA it passes. The answer is handled in starter's ApiRetrofit_OnNext, so the request has to go out on mostCurrent._starter.processBA rather than the caller's _ba. Passing the caller's BA, as the other api calls in this module do, would send the event to the wrong module. I am leaving a comment in the code so nobody "simplifies" this later.

Device registration is gated by a shared-preferences flag, "device_registered". _shouldregisterdevice returns false if the flag is set. Otherwise it sets the flag and returns true, so it answers true once per install and false after that. The flag is saved before any request is sent, and I will check how the caller handles a failed api._registerdevice call. _getadviewheight works out the screen height in dips by dividing the layout height by its scale. It returns 32dip up to and including 400, 50dip up to and including 720, and 90dip above that, following the smart banner sizes. _getcolor looks up the name with getIdentifier under the "color" type in this package. It returns Colors.Transparent when the id is 0 instead of letting getColor throw. The accent color is set to Colors.RGB(223, 54, 153) and the banner ad unit id to a fixed string, both in the process globals, so each is defined once.

A test should cover several things. The height boundaries at exactly 400 and 720 dips should land in the smaller bucket. _shouldregisterdevice should return true on the first call and false on the second. An unknown color name should give transparent. After setup, _fdn should match starter's storage directory. The callers in other modules that switched from _islogenabled to _isdebuglogging, and the renames to api._addpost and nativeAd._loadunifiednativead, still need a compile check against this module.